The cashier report repository no longer matches the report model. It still builds every report object (drawer, POS, providers, summaries, payments, tips, orders, retentions, cash register, session summaries) with the old argument names. Meanwhile the ticket printer and the cashier repository already use names such as drawerResult, posResult, summaryResult, countTotalOrders and totalCustomerCount. Because of this mismatch the module does not build, and X/Z cut reports cannot be generated or printed. The repository should build reports with the model's current field names, and every computed value must go into the same field as before.

Right now the repository assembles CashierReport, CashierReportResult, CashierProvidersReportResult, CashierReportSummaryResult, CashierReportOrderResult, CashierReportTipsResult, CashierReportPaymentSummaries, CashRegisterReport and CashierSessionSummary with named arguments. Those names are paymentSummaries, posOrdersReport, summary, completedOrders, hasSendToBackend, localCurrencyCode and similar. The consumers read different names. The POS ticket reads report.drawerResult.reportNumber, report.posResult.summaryResult.countTotalOrders and report.totalCustomerCount. CashierRepositoryImpl now constructs CashierReportResult with paymentSummaryResult, ordersTypeResult, brandsResult and ordersResult. So the model vocabulary has moved on, and this file is the part that still uses the old names.

The fix is mechanical, but each mapping needs care because several old and new names don't line up by meaning. For CashierReportOrderResult, completedOrders becomes countClosedOrders, closedOrders becomes countForceClosedOrders, canceledOrders becomes countCanceledOrders, and nonVoidedOrders becomes countCanceledOrdersExternal. A careless mapping of "closed" to "closed" would shift the counts into the wrong field. In calculatePosOrders the comment says POS has no force-close and no non-voided split. So the two zeros have to land in countForceClosedOrders and countCanceledOrdersExternal, while successfulOrders.size goes to countClosedOrders. For payment summaries, hasSendToBackend becomes reportDifference, usedExchangeRate becomes isForeignCurrency, hasCurrencyChanged becomes currencyHasChanged, and the foreign* amounts become target*. The "MXN" fallback for a null foreignCurrencyCode and the `!= "MXN"` check stay exactly as they are. In tips, delivery becomes totalPaymentTips and the map becomes mappedPaymentTipsResult. The group result uses groupName and grossSales. Open orders use total. Retention uses total and tipToPay. In the session summary, number, startDate, cashierName, endDate, cashierNameEnd and customerCount become sessionNumber, start, initialUser, end, finalCutUser and totalCustomers.

I'm renaming the call sites instead of reverting the model or adding secondary constructors with the old names. The ticket code and CashierRepositoryImpl already depend on the new names, so aliases would just keep two vocabularies alive. Named arguments stay everywhere I can use them, because with this many same-typed Long and Int fields, positional arguments would make a swapped pair compile silently.

The one exception is loggerManager.parrotError in handlerErrorLog. Its parameter names (name, place, action, message) probably no longer match the logger's signature. I'll pass the four values positionally, in the existing order: tag, method name, "ERROR", then the message map. I still need to check the logger's declared parameter order so the tag and place don't end up swapped.

Other things still need a look. The canceled items, canceled orders, discounts and drawer builders earlier in this class need the same treatment, and so do any other constructors of these types in the project, such as tests and fakes. I also need to confirm that DBOrderProvider.valueOf on the map keys and the consolidated report wiring aren't touched by the renames. I won't change any computations, only which named slot each value fills.

The main test is compilation. Beyond that, tests should pin the slotting. calculatePosOrders should give countForceClosedOrders and countCanceledOrdersExternal equal to 0, and countClosedOrders equal to the number of successful orders. The other order path should put nonVoidedOrders.size in countCanceledOrdersExternal and the difference in countCanceledOrders. calculateSummary should set countTotalOrders to the order count, with servicesCharges carrying the service charges. A payment summary with a null foreign currency should get targetCurrencyCode "MXN", and isForeignCurrency should be true for a non-MXN currency. CashRegisterReport should carry the session's or register's id and name. Session summaries should carry totalCustomers.